The hand tutorial screen no longer builds against the rest of the app. The project has moved to Material 3, but this screen still uses the old Material text and typography. The tutorial state it reads has also renamed its fields for the finished flag, the instruction text, the action and the hand panel's visibility. The dispatch type it imports and the shared text button helper it calls have both changed too. The screen should compile again and keep working as it does now, with Material 3 typography that matches the other tutorial screens.

Today TutorialContent renders a few things. The title uses MaterialTheme.typography.h6. An AnimatedContent fades on uiState.showSavePromptDialog. Below it sits a status Text built from uiState.headerText in subtitle1, shown only while that flag is false. A spacer pushes the action button to the bottom. The button's label comes from uiState.actionButton.ordinal and it is drawn with ComposeUiUtils.TextActionButton. Last, an AnimatedVisibility on uiState.showInputButton draws InputPanel over the column. All of this is tied to names that have changed elsewhere: the material (not material3) imports, the state fields, app.selbevex.dispatch.PluginType, and the TextActionButton helper.

For the theme, I switch the MaterialTheme and Text imports to material3 and map the styles. h6 becomes headlineSmall, which the new Unlock Code tutorial screen also uses for its title. subtitle1 becomes titleMedium. That screen uses titleLarge for its description, but titleMedium is closer to the old subtitle1 size, so I keep it. The state accessors move to isFinished, description, action and handVisible. Three of those are the names the other tutorial screen reads from its state, so I am confident about the meaning of the first three. I still need to confirm on HandUiState that handVisible means what showInputButton meant.

For the dispatch type, PluginType now lives on as EventHandler. I import EventHandler as PluginType so the existing references in this file keep compiling, instead of renaming each use. That keeps the change narrow. A later cleanup can adopt the new name.

For the button, the shared helper is now SelectableButton. Its call sites pass the changed and default flags, the composer and an enabled flag explicitly. The Unlock Code screen passes 0, 4, currentComposer and true, so I do the same with named arguments, which needs the currentComposer import. The click handler stays remembered on onEvent and still sends kind 0 through TutorialEventAction. The label mapping by ordinal stays as it is. I should check that the action enum still has the same entries in the same order, because the mapping relies on that. The comment above AnimatedContent still names the old flag and probably wants updating.

A test should pin down five behaviours:
- The content fades only when isFinished flips.
- The description text appears while not finished and disappears once finished.
- Each action value produces its expected label resource.
- The input panel is shown exactly when handVisible is true.
- Tapping the button emits the primary event once.

A screenshot check of the title and description would catch any unwanted size change from the typography mapping.